The wallpaper preview screen is cluttered with throwaway locals that only alias something already at hand. A `context` variable copies `this`. An `intent` variable copies the activity's own `intent`. The vote and download-report URLs are built through vaguely named steps like `url2`/`url3`, and one of them uses a `var` that is never reassigned. This makes the code harder to read and review. The activity should read cleanly, with meaningful names and no redundant aliases, and behave exactly as before: same ads, same image loader setup, same URLs sent to the server.

In SetWallpaperActivity's setup code, `val context = this` is declared only so it can be passed to FavoriteManager, to ImageLoaderConfiguration.createDefault and later to Utils.createAdRequest. A `val intent = intent` shadows the activity property with itself just before `intent.extras` is read. None of these add anything: `this` is already the activity, and the property gives the same object. Removing them and passing `this` directly keeps every call receiving the same argument.

The network helpers follow the same pattern. When voting, the code reads Config.server.zglos_glosuj into `zglos_glosuj`. It then builds `url3` by replacing "[ID]" with currentWallpaperId and "[LUBI]" with "tak" or "nie", and finally builds `var url` by replacing "[GID]" with ANDROID_ID. The download report reads zglos_pobierz into `url2`, derives `url3` from "[ID]", and then `url` from "[GID]". I want the template read inline, a descriptive intermediate name for each (voteUrl and reportUrl), and `val` for the final url, since it is never reassigned. I keep the intermediate step instead of chaining everything into one expression. The existing comments explain the placeholders, and the gid lookup sits on its own line between the two replacements, so a named intermediate stays readable. The order of replacements must stay exactly the same. The ANDROID_ID value is substituted last, and collapsing the steps carelessly could reorder them. If that value ever contained a placeholder-like token, the order would change the result.

One edge case is `this` inside lambdas or listeners. The context uses are all directly in onCreate's body, not inside anonymous objects, so `this` still means the activity there. The download code already uses `this@SetWallpaperActivity` where it needs it, and I leave that alone. Other places in the project have the same habits, such as the search and suggest URLs in SearchFragment, split declarations in AlarmManagerBroadcastReceiver, the wrappedIcon alias in CategoryActivity, and a cached size in MainActivity's ping loop. I'll tidy those in the same spirit, without changing behaviour.

There is no new logic to test. The useful check is that the request URLs are byte-for-byte what they were for a given id, like flag and ANDROID_ID. A small test comparing the built vote and report URLs against the old composition would pin that down. Beyond that, a compile and a quick manual pass over the preview screen (ads, favorites, voting, download) is enough.